The messages list in MessagingFragment sets itself up through an unclear helper call, `l_2.g(...)`, imported from a package it does not own. Nobody can tell what the call configures. The list should get a plain, standard item animation set explicitly, so its setup is readable and relies only on public RecyclerView API.

Right now MessagingFragment prepares `rcvMessages` by setting fixed size and a `LinearLayoutManager`. It then hands the view to `l_2.g`, imported as `androidx.recyclerview.widget.l_2`. That name says nothing about what it does. As far as I can tell it only concerns item animation, so the intent should be stated where the list is built. I will assign `itemAnimator = DefaultItemAnimator()` on the nullable binding with a safe call. That keeps the old behaviour of skipping setup when the view is absent, and I will swap the import to match.

InfoFragment, ServiceAddressFragment, TwoStepAddressVerificationDialog and ContactSupportFragment get the same replacement. In FilterDialog, ElectricVehicleFragment and OutageLegendViews the same helper goes instead to a `fixOverScrollEffect` extension, which is probably the right choice only where over-scroll behaviour matters. Messages only needs the animator. Nothing else in this file changes. A check should pin down that `rcvMessages` carries a `DefaultItemAnimator` after setup, and that the spacing decoration is still added.